The payment code keeps the server's "othpy_type" value on PayManager under the name payToken. It is not a token: it is a short code such as "2", "4" or "7" that picks which payment screen opens or which choices the chooser shows. The name misleads anyone reading the routing in PayStartActivity or the tests, and it invites confusion with real tokens and keys in the payment flow. The field, and the test-server helper that sets it, should be named for what they hold. Payment behaviour must not change.

Today PayStartPresenter copies "othpy_type" into PayManager.payToken, but only when the response has that key, so a missing key keeps the older value. PayManager's constructor starts it as "". PayStartActivity switches on it twice. In updatePaymentMethods, "4", "3" and "8" change which of the Google Play and One Store views are visible. After loading, "2", "4" and "7" skip the chooser and open one payment screen, and any other value builds the menu. Nothing about it is a token. It is the server's "other pay type", so I am renaming it to otherPayType, which follows the JSON key.

I could leave the field alone and add a comment, or keep a payToken alias next to the new field. A comment does not fix the name at each `when`, where the confusion happens. PayManager exposes this as a public Java field, not a property with an accessor, so an alias would be a second field that can drift from the first. A clean rename of every reader and writer is simpler. That covers PayManager, the presenter, the activity, the tests and the fake server's setPayToken, which becomes setOtherPayType. I still need to search the project for any other users of payToken before I call it done.

Behaviour must stay the same. The default is still "", and the presenter still writes only when the key is present. Because a stale value can survive, PayTest's setup must reset otherPayType to "" along with payPageUrl and payTypes. The tests should keep pinning the routes: "4" finishes the chooser and goes to PayActivity, and with the value cleared, back on the chooser reports a cancel. "2" goes to GooglePlayPay and "7" to Pay129Activity. Test names that mention payToken get renamed too.